Callers in the driver have no shared way to get a message digest by a loosely written algorithm name such as "SHA256" or "sha256", or to get a run of random bytes. Both are wanted, alongside the new cipher and HMAC work, so each caller stops building its own.

Today ConfigReader only carries connection settings, for example usesFixedRequestId, which checks the HttpTestFile property. The cipher work now going into CipherEngine, and the HMAC helper in MacUtil that takes a hash name like "SHA256", will need plain digests and random bytes for keys and IVs. I am putting two small static helpers here. One is digest(algorithm, data). It upper-cases the name and rewrites a leading "SHA" plus digit into "SHA-" plus that digit, so MessageDigest gets a JCA name. "MD5" passes through unchanged, and "SHA-256" does not match the pattern, so it also stays as it is. Any failure is wrapped in DriverException, as CipherEngine does, so callers never handle checked exceptions. The other is randomBytes(n), which fills a new array from SecureRandom.

A test should check that "sha256", "SHA256" and "SHA-256" give the same output for the same input. It should also check that "MD5" works, that an unknown name throws DriverException, and that randomBytes returns exactly n bytes.